VoicesListLambdas fails to compile. Its static initializer reads languageFlagLookup and itemBackground as if they were static VoicesListContent values, and VoicesListContent no longer exposes them that way. The voices list's language flag and item background lambdas need to build again without changing what they render.

Right now the static block declares a VoicesListContent local from VoicesListContent.languageFlagLookup and another from VoicesListContent.itemBackground. Each is passed as the third argument to a ComposableLambdaImpl, with the keys 1340528260 and 1220543788 and the false flag. VoicesListContent is now a singleton that exposes these values through INSTANCE getters. That means the static field access doesn't resolve, and the values probably aren't VoicesListContent instances at all. So I'll read them through VoicesListContent.INSTANCE.getLanguageFlagLookup() and getItemBackground(). I'll type the locals as Object instead of guessing a narrower type, because the constructor only needs a lambda-like argument.

The PRIMARY_ICON line uses the ContentLambda enum and stays as it is. VoicesItemLambdas needs the same fix for itemLabel, sectionHeader and placeholderItem. A test should check that loading the class succeeds and that all three fields are non-null. It should also check that LANGUAGE_FLAG and ITEM_BACKGROUND are each built from the INSTANCE getter's value with its original key, so the composition still resolves them correctly.